Sharing a note to WeChat when WeChat is not installed goes wrong on the second path. From the note's share sheet, the sync dialog leads to the main screen's "你需要安装微信才可以分享" offer. Pressing 取消 there should close only that offer, and the main screen should stay open.

The share test already covers the main screen's offer. It checks the message and that the positive button starts an ACTION_VIEW intent. It does not cover reaching the same offer from a note. That path runs from shareNote(), through button_weixin, then the sync dialog's positive button, then a new offer. Its negative button 取消 probably does more than dismiss the dialog, likely finishing the main activity behind it or not being wired to the right host. I need to check the code that builds that offer and make its negative action only close the dialog.

The test should repeat the route in that order. Click the WeChat button on the shared note, confirm the sync, then wait with Phone.until for a dialog other than the sync one. It should check that the new dialog shows the same install message, press BUTTON_NEGATIVE, wait until the dialog is no longer showing, and assert that main.isFinishing() is false. I will place this before the WeChat package is installed, so the offer still appears.